Several methods in the search address request class pass an unclear identifier, `X`, where an Android context is expected. This covers the dev-environment check that picks the POI and common hosts, every construction of the RPC service factory for city groups and favorites, and the cached-location lookups used to fill in coordinates. As written, these calls probably do not resolve to the request's own context, so the class either fails to build or runs against the wrong context. Every one of these calls should use the context the request object already holds, so that host selection, RPC calls and location lookup behave consistently.

Right now `getPoiHost` and `getCommonHost` call `DevModeChecker.isDevEnvironment(X)`. `fetchCityGroups`, the favorites fetch and the address-saving path build `new RpcServiceFactory(X)`. The two coordinate-resolution blocks call `LocationPerformer.getInstance().getCachedLocation(X)` when no departure address is selected. `X` is not a meaningful name, and I can't tell what it is supposed to be. Every one of these APIs wants a context, and the class already uses `mContext`, probably a field set up by `BaseRPCService` or by this class's constructor. I should confirm where `mContext` is declared and that it is non-null by the time these methods run.

The cause is simply the wrong identifier at each call site. I could add a local getter or store a context in another field. That would only add a second source of truth for the same thing. Referring to `mContext` directly matches how the rest of the request plumbing expects to get its context, and it keeps the change mechanical. I'm not touching the URL strings, the `IF_VERSION` values, or the fallback logic around `DepartureAddressManager`. That logic prefers the cached location and then uses its latitude and longitude.

There are a few edge cases. The cached-location branches only run when the departure settings or their selected address are null. The context matters exactly in the cold-start case, where nothing has been chosen yet. If `mContext` were null there, `getCachedLocation` would probably not behave well, so I need to check how the context is supplied. It also matters whether `mContext` is an application context or an activity. An activity reference kept by an RPC service could outlive its screen. That is worth a look, but it is not something this fix should change. I'll search the file for any other `X` usages outside these hunks, so nothing is left half-converted.

For tests, the build itself is the first check. Beyond that, a test should confirm that `getCommonHost` returns the test host when the dev check reports a dev environment, and the production host otherwise. With no selected departure address, the coordinate builders should take latitude and longitude from the cached location obtained through the request's context. `fetchCityGroups` should create its service against the common host and send `IF_VERSION` as 1, and the favorites request should still send "2.0.1".